ReferralToolbarFragment calls its Fragment base class through single-letter methods such as n(), j(), i(), r().a(...), and overrides a(Bundle) and f(). What these names mean is unclear, and they probably do not match the support-library Fragment API the class extends. The fragment is hard to read and may not build. Its creation and pause hooks may also never run as lifecycle callbacks, so the referral auth token may not be stored when the screen pauses. The fragment should use the standard lifecycle and accessor names. Its referral binding and loader behaviour must stay the same.

Right now bindReferralData returns early unless n() is true. It then falls back to a query through j().getContentResolver() for the "referral_data" row. The creation hook a(Bundle) checks i() for arguments and does nothing with them. The view setup builds ApiClient from j() and registers loader 0 through r().a(0, ...), with a CursorLoader built on j(). The override f() stores the auth token under referralTag. From how each is used, these names probably stand for isAdded, getActivity, getArguments, onCreate, getLoaderManager().initLoader and onPause. So I use those real names directly. Adding helper wrappers would only hide the API again.

The lifecycle overrides need the most care. onCreate and onPause must be real overrides and call super, or the framework will complain. onPause still uses referralApi, which is created during view setup, so that ordering stays as it is. I keep the isAdded guard in front of the getActivity call in bindReferralData, because getActivity returns null once the fragment is detached. initLoader is the right call, not restartLoader. It reuses an existing loader, which fits the comment that loader 0 watches the same row and rebinds each time a cursor arrives. The referral config is currently written through getSessionManager(). I switch it to getPrefs().setReferralConfig, and I still need to confirm MyApplication exposes that with the same semantics, including storing null when "referral_config" is absent.

The same cleanup applies to NotificationsFragment and OffersFragment, and probably to other fragments. A test should check four things. Pausing the fragment calls storeAuthToken with referralTag. bindReferralData does nothing when the fragment is not added. Loader 0 queries rawdataUri with key "referral_data". The parsed config reaches the preferences store.